When several Zigbee devices are added one after another before earlier requests come back, a failed add resets the wrong row. Only the most recently tapped item is remembered, so a failure for an earlier request clears the home and owner of whichever device was tapped last. Failures should reset the row whose add actually failed, and other rows should keep their state.

Right now the click handler for each list row stores `position` in the single field `AddPosition`, shows the progress bar, hides the add text and starts the request. When `onfailed` runs, it shows the message and then calls `setHomeId(0)` and `setOwnerId(0)` on `devicelist.get(AddPosition)`. If the user taps two rows before the first request finishes, `AddPosition` already points at the second row. A failure of the first request then resets the wrong device. The callbacks carry only an apicode and a message, not a position. So the activity has to track for itself which rows are still waiting.

I'll keep a list of pending positions in tap order. Each click appends to it. When the success path runs (apicode 23 or 101), it drops the head. `onfailed` pops the head into `AddPosition`, and the existing reset code then works on that row. This assumes responses come back in the same order as the requests, which is probably true but worth checking. Success responses with other codes do not pop an entry, so the queue could drift out of step; that also needs a look. I guard both pops with an empty check so a stray callback keeps the old behaviour. A test should add two rows, fail the first, and check that only the first row's home and owner are cleared.